When a guide page is closed, its web view keeps listening to the window's scroll events, because the scroll listener stays on the window's observer, which outlives the page. Closed pages should stop listening once their view is torn down, so they don't pile up listeners or keep updating a dead page's scroll position.

Today GuideContentFragment's onCreateView adds an anonymous OnScrollChangedListener to _webview.getViewTreeObserver(). It records _webview.getScrollY() into scrollPos on every scroll, because onPause only reads that field. Nothing ever removes it. The observer belongs to the window, not to the web view, so each page opened and closed leaves one more listener attached. Each one holds the old fragment and web view alive and keeps writing scroll values.

I keep the listener in a field, _scrollListener, so I can remove that exact instance. I override onDestroyView and remove it there, before calling super. onDestroyView pairs with onCreateView, while onDestroy could run much later, after several view rebuilds. ChapterFragment adds its own onDestroyView that calls super, so the removal still runs for chapter pages. The test should read the size of the observer's scroll-listener list before opening another page. After the old page closes, the size should be back to that count, and the saved scroll position should still be kept.